The camera screen's photo strip is only a row of text labels. It should show proper thumbnails like the required data screen does. For vehicles that use sketches, photos not yet taken should show the sketch of the side each photo covers, so drivers can see what to shoot next.

Today `showPhotos` rebuilds the strip by hand. For each photo it adds a `TextView` with a check mark if taken and the area name, coloured yellow when selected. I'm replacing that with `InspectionPhotoAdapter` and a holder. The holder uses SKETCH mode unless the vehicle type code is 0. In sketch mode the adapter needs a placeholder image for each required photo type, so the presenter has to supply one. I'll expose it as a `@JvmField` map keyed by type 0 to 9, so the Java side reads it as a plain field. The sides follow the required data screen's choice: 0 left, 1 front, 2 right, 3 rear, 4 top, 6 front-left, 8 rear-right. Each side is resolved through `SessionManager.getSideImage` for the vehicle's type.

Types 5, 7 and 9 get an empty side, so I still need to look at what `getSideImage` returns for an empty side or a null vehicle type. The map is filled once, when the presenter is built. That means I must check that `processor` is already set at that point. A test should pin down the type-to-side mapping against the required data screen.